The group detail screen in my space is only tested for renaming a group and leaving it. The menu on each member row has no tests at all. From that menu, the admin can hand the admin role to the member, start a chat with them, or ask for their location. Any of these can break without a test noticing. I want tests that open Bob's menu as Alice and check three things. The transfer really moves the admin role and stops being offered to Alice afterwards. Contacting opens the new two-person chat. Asking for a location notifies Bob.

The test class for `GroupDetailFragment` runs under Robolectric against a `BackendServer`. It reaches the detail screen through `openGroupFromList()`. Its existing tests cover the rename and leave flows. The leave test checks on the server side that user 1 is gone from group 1's members and that `adminId` has passed to 2. The menu behind each member row is reached through the row's avatar and is never exercised. Transferring the admin role, starting a chat and asking for a location are all untested.

The awkward part is getting hold of the menu. It is a popup window, not a dialog, so `ShadowDialog`, which the rename and leave tests can lean on, will probably not see it. The reliable handle is the window manager: I extract `ShadowWindowManagerImpl` from the activity's window manager and take the last view added, which should be the popup just shown. Bob sits at adapter position 1 and may not be laid out yet. So I scroll the recycler view to that position and idle before asking for its `GroupUserAdapter.GroupUserViewHolder`. Then I click `avatarImage` and idle again. A small helper returns the popup. A second helper clicks an entry by id, `tv_transfer_property`, `tv_start_message` or `tv_ask_geoloc`, and then idles.

For each action I assert on outcomes, not on calls. For the transfer, group 1's `adminId` becomes 2 on the server. There is an edge case worth pinning down here: once Alice is no longer admin, reopening Bob's menu must hide the transfer entry, so its visibility is `View.GONE`. Otherwise a stale menu could offer a transfer she no longer has the right to make. For contacting, the server holds exactly one chat and its members are {1, 2}. The nav controller sits on `messagesFragment`, and the back stack entry carries that chat's id as `chatId`. For the location request, exactly one notification of type "askGeoloc" exists. It is addressed to user 2 from user 1 about group 1.

I assert the notification by filtering with `single { it.type == "askGeoloc" }`, not by taking the only notification. Other flows may create notifications of their own, and the test should not depend on that. The class comment also needs updating so that it describes the member menu alongside rename and leave. Besides the new imports, I expect no change to production code.

A separate test for my space's tab wrapper is being added at the same time. It is independent of this file and needs nothing from it.